In the blade halo effect, the band loop uses a variable called `fraction` for a value that is really an angle in radians: it feeds `Math.cos` and `Math.sin` and adds `band * Math.PI`. The misleading name makes the geometry harder to follow and tune. Rename it so the code reads correctly, with no change to how the effect looks.

The inner loop builds each point of the two ribbon bands from a value computed as `i * Math.PI * 2 / 64` plus a time drift of `.045` per tick and a `band * Math.PI` offset. That is an angle around the ring, not a fraction of anything. Under the name `fraction` it drives the cosine on `side`, the sine on `normal`, and the radius wobble through `Math.sin(fraction * 3 + time * .08)`. I'll rename it to `angle` everywhere it is used in those two statements, which fits what the value is.

This is a pure rename. The arithmetic, the 0..64 step count, the `.72` vertical squash, the forward offset and the ribbon call all stay as they are. The variable is local to the loop body, so nothing outside it depends on the name. No other files change alongside this one, so there is nothing else to check separately. A visual check, or a point-by-point comparison of the generated vertices, should show identical output.